The post-survey view interface has method names that do not match what the screen actually does. Calling showStarRating shows the "already filled" panel. hideError shows the retry panel. showLoadingState shows the form. hideSubmitButton shows the missing-stars message. The presenter needs a long doc comment just to explain the mapping, and the support tests assert on these misleading names, so readers can't tell what the tests check. The view operations should be named after the state they actually put the screen in. The presenter, the activity and the tests should all read naturally without a translation table.

Today PostSurveyView declares members like showStarRating, showThankYou, showFeedbackForm, showRetry, hideError, showLoadingState, hideLoadingState, showSubmitButton and hideSubmitButton. PostSurveyActivity implements them in ways unrelated to their names. showStarRating hides the form and shows the close panel with the already-filled texts. showThankYou shows the loading error view. showFeedbackForm shows the not-allowed panel. hideError reveals the retry panel and wires the retry click. showLoadingState shows the form. hideLoadingState puts the spinner on the send button and clears its label. showRetry restores the label. showSubmitButton and hideSubmitButton reveal the mandatory yes/no and stars error texts. The presenter's class comment spells out this mapping, which tells me the names are the problem, not the behaviour.

I'll rename rather than rewire. The behaviour is correct, and only the vocabulary is misleading. The renames are showSurveyAlreadyFilled, showSurveyLoadingError, showSurveyNotAllowed, hideSendingProgress, showSurveyLoadingErrorWithRetry, showSurveyForm, showSendingProgress, showMissingAnswerError and showMissingRatingError. showProgress, hideProgress, close and showError already say what they do, so they stay. Once the names are honest, the mapping paragraph in the presenter doc goes away. The comment inside the sending-spinner method that refers to showRetry now points to hideSendingProgress instead.

Every implementer and caller has to move together: the interface, the activity overrides, and the presenter's calls in start and sendSurvey. That covers the canFill branch, the SurveyAlreadyAnswered, AccessDenied/SurveyNotExist and fallback error branches, the missing-field checks, and the send failure path. The RecordingSurveyView in the support tests has to override the new set too. Any other implementers of PostSurveyView, such as other test fakes, still need a look.

The tests should pin the meaning, not just compile. In the pending-survey test, the wait should be for showSurveyForm. Sending with a rating of 0 should record showMissingRatingError and make no extra request. For a restart that gets a -304 "answered" error, the test should wait for either showSurveyAlreadyFilled or showSurveyLoadingErrorWithRetry, and assert that it was showSurveyAlreadyFilled. That way a misrouted error fails clearly instead of timing out.